The group-chat creation screen, and several other enterprise and contact screens, are keyed on bare numbers. Activity result codes such as 201, 202 and 203 and network request tags such as 119 are written inline. The same number is repeated in more than one place, such as where a request is started and where its result is matched, and across screens. A typo or a change in one spot silently breaks matching, and collisions are hard to spot. The wanted outcome is that every such code is referred to by a shared, descriptive name, with behaviour unchanged.

Right now CreatGroupchatActivity works with hardcoded integers. Its static start method launches itself with startActivityForResult(intent, 203). The admin chooser is started with 201 and the member chooser with 202, and onActivityResult compares against those same literals to route data into chooseAdminUser or chooseMembersUser. The create call passes 119 to EnterpriseManager.createGroup. Both onNext and onError check `119 == requestCode` before showing the success or warning toast. The comments even restate these numbers, which shows how much the reader has to keep in their head.

The root issue is duplication. Each code appears at least twice, where it is sent and where it is matched, and 119 is shared with CreatGroupActivity, which handles the same enterprise create tag next to 25, 1080 and 9. Nothing ties those occurrences together. If one side drifts, the result is just ignored with no error. I want two homes for these values. Network tags belong in RequestTag, since they pair with manager calls like EnterpriseManager.createGroup. Activity result codes belong in Constants, since they pair with startActivityForResult. Keeping the two kinds apart matters because they live in different numeric spaces and mixing them would invite false collisions. I could define private static finals per activity instead, but that keeps 119 duplicated between the two group-creation screens, which is exactly the drift I want to remove.

So in this file I use Constants.CREAT_GROUP_REQUESTCODE for the launch code, and Constants.ADDED_ADMIN_REQUESTCODE and Constants.GROUP_MEMBERS_REQUESTCODE for the chooser codes in choosePerson and onActivityResult. I use RequestTag.ENTERPRISE_CREATE_GROUP for the create call and both callbacks. The values must stay numerically identical to today's literals. Callers that already compare against 203 in their own onActivityResult, and any EnterpriseManager path that depends on 119, keep working whether or not I have migrated them yet. AddDepartActivity's switch on 135 means that constant has to be a compile-time constant, so these must be `static final int` fields, not computed values.

The same sweep applies to the sibling screens that share these tags. CreatGroupActivity uses the normal, secret, upload and enterprise create tags. MobileContactsChooseActivity uses 800 and 1004, AddDepartActivity uses 133, 95 and 135, and ContactBusinessActivity uses 89, 108 and 1031. Other callers of these activities that still match raw 203 or 800 in their onActivityResult need a look so they reference the constants too. I also need to check that no two entries within RequestTag or within Constants accidentally share a value.

For testing, the behaviour to pin down is unchanged routing. Launching the admin chooser and returning RESULT_OK should populate only the admin list, and likewise for members. A non-OK result should be ignored. A successful create should toast success and return RESULT_OK to the caller under the same request code as before. An error on the create tag should show the warning, while errors on any other tag should only dismiss the progress. A small unit check that the constants equal their former literals guards compatibility.